In the personal info picker dialog, the birthday day list shows the number of days in the device's current month, not in the year and month the user picked, so February can offer a 31st. Separately, a stored goal weight beyond the weight list's range can produce an out-of-range initial selection. Both should stay consistent with what is selected.

When the day picker is built, `days` comes from `cd.getActualMaximum(Calendar.DAY_OF_MONTH)`, but `cd` is never moved to the selected year and month, so the count reflects whatever month the calendar already holds. I set `cd` to `firstIndex` and `secondIndex - 1` first. Calendar months are zero-based, and day 1 keeps the set from rolling over into the next month. A previously chosen day can then be larger than the new month allows, for example 31 after switching to April, or 29 in a non-leap February. So I clamp `dayIndex` to `days` and rebuild `dayViewData` and `selecedData`. That way the returned date string is not invalid, and the selection is not left pointing past the list.

In the goal-weight branch, `startIndex = infoNum - startNum` can exceed the list length when the stored value is above the range. I cap it at `content.size() - 1`. A value below the range could still go negative, and that needs a separate look. Tests should cover February in leap and non-leap years with day 31 preselected, and a goal weight above the maximum.